Two checkout behaviours have no test coverage, so they could break without anyone noticing. The first: when the store's config turns off time-slot selection, placing an order should send delivery option "1" with today's date and a start and end time 45 minutes apart. The second: when reward points bring the payable amount to $0.0, the order should be sent with the "cod" gateway even if the customer picked another gateway such as Stripe. We need regression tests for both so that future refactors of the checkout screen don't quietly change what gets sent to the server.

The order tests drive OrderPaymentActivity against a fake ShopServer and read back the request payload through lastOrder(). Today they check a normal cash order's totals, remarks and address id, but nothing checks the "deliver now" path or the zero-total path. Both are rules where the app decides on its own what to send, so they are easy to break without noticing. My first test sets show_timeslot to false in the store config held in ShopServer.data, then opens checkout, picks an address and taps continue. It checks that delivery_option is "1" and that delivery_date equals LocalDate.now().

For the times I avoid asserting the exact start time. It is probably taken from the current clock, so matching it exactly would make the test flaky. Instead I parse delivery_start_time and check that delivery_end_time is exactly 45 minutes later, which is the window the app should be sending. One edge case is a run near midnight: LocalTime wraps around, and the date check could in theory race against the clock. I accept that risk. To make the test name match the assertions, I describe it as running from now to the store's delivery time.

The second test gives the customer 1000 reward points, ticks the check_reward CheckBox and lets the UI settle. It then asserts that payable_amount shows "$0.0", which confirms the total really is zero before anything else happens. After that it taps the view tagged "stripe" under payment_options, taps continue, and expects payment_gateway to be "cod". Checking the zero total first matters, because without it the test could pass for the wrong reason. These tests need new imports for CheckBox, LocalDate and LocalTime. In the checkout test, I also want to cover the go-back button on the no-location screen and check that it finishes the activity.